When the coroutine fetching the nearest station is cancelled, the cancellation is reported through onError as a failure, and the user sees an error message. Cancellation should not be treated as an error: it should propagate normally, and onError should fire only for real failures.

Inside coroutineScope.launch, the whole request sits in runCatching. runCatching catches every Throwable, CancellationException included. So when the scope is cancelled, perhaps because the activity is going away, onFailure logs it and calls onError with a NetworkError built from the cancellation. The user gets an error for something that is not one. The catch also swallows cancellation, so the coroutine does not end the way structured concurrency expects.

The fix is small. At the top of onFailure I check whether the failure is a CancellationException and rethrow it before logging or calling onError. I keep runCatching rather than rewriting it as try/catch, so the parse errors for a null or non-numeric lat or lng still reach onError. The comment that says cancellation goes through onError has to change to match. The rethrown exception goes to the coroutine machinery, which treats it as a normal cancellation. The CoroutineExceptionHandler probably does not see it, though that is worth confirming. A test should cancel the scope mid-request and assert that onError is never called, while a bad lat still does trigger onError.